The order UI tests share leftover state. A draft order saved in one test is still there when a later test opens the sales-return or purchase tile, so tests depend on run order. Every test in this base class should start with no stored drafts.

OrderTestBase gives the sales-return and purchase tests their shared steps: opening tiles, reading texts, handling dialogs and lists. It does not reset the app's draft store. Robolectric keeps static fields between tests in the same run, so a draft that StoreObject keeps from an earlier test can still be there later. The new sales-return test depends on drafts: it leaves the tile and opens it again, then expects the customer and the 100.0 total to come back. Other tests that expect an empty order would then see a restored draft. I plan to call StoreObject.cleanAll() in a @Before method in the base class. That way both subclasses get the reset, and I do not have to add cleanup to each test. The reset has to run before the test, because a failed test may never reach any cleanup at its end. I still need to check that cleanAll clears everything the order screens save.

A test should pin down that a fresh test sees an empty order. The empty-order refusal does this: the toast "您还没有选择任何商品". The draft should come back only within the same test.